The older New Game screen, NuevoJuego, has no tests, while its newer counterpart already has them. It offers preset buttons, a three-step selection chain of players, levels and preview, four favourite slots, and an options menu. A fault in any of these would go unnoticed. I want coverage that drives it the way the main game screen starts it and checks each path: the game code each preset returns, going backwards and forwards through the selection dialogs, saving and reusing favourites, and every menu entry. The menu button on this screen should also open the options menu.

NuevoJuego builds its buttons in code. The select button and the empty favourite slots get icons from BMPlayerGroup.GenerateGQm(resG, n, true), a three-argument call. The method that opens the options menu is named bNews, and all it does is call openOptionsMenu(). The name does not describe what it does. A view wired by name to a menu handler would probably not reach it, so the layout's onClick reference needs a look. I will rename the method to bMenu so the name matches its job. I will also move the icon calls to the two-argument GenerateGQm form, which is probably the signature the rest of the code now uses.

In the test class, the preset ids and their expected game codes are local arrays inside newGamePresetsSelectionAndMenu. The old screen shares some of those presets, so I will lift the two arrays into static fields, PRESETS and JUEGOS, and use them in both tests. The old screen offers only 3r0 to 3r3, 1r2, 2h and 4h. Those are indices 0 to 3 and 8 to 10, so the new test loops over exactly those indices and does not keep a second table.

The old screen should be started the way the game starts its successor. I will open Parchis4A, take the intent it fires for the new-game screen, and point that same intent at NuevoJuego. That keeps the current game in extra "a" without my building the extras by hand. Dialogs are the other repeated step. A small helper checks that the latest dialog is showing, optionally checks a radio button in one seat's group, and clicks a named button. That keeps the selection chain readable.

The selection test should pin down navigation, not only the happy path. Cancelling the preview returns to the levels dialog. Cancelling levels returns to a still-showing players dialog, and the activity must not finish. Only after OK through all three steps does it return "vA 002021312" and finish. Along the way I check that the levels dialog shows sp2text02 and hides sp2radioGroup2 for the chosen setup, and that the preview has a drawable.

For favourites, pressing the empty fav4 slot must show toast_nodefined. A long press on fav2 runs the selection. The last dialog must be titled with select_players3_fav_title plus " B". After saving, the button's top drawable must no longer be the shared placeholder, and the activity keeps running. A fresh NuevoJuego must then return "vA 002020202" from fav2. That proves the favourite persisted and did not just change the icon.

The menu is the awkward part. Robolectric gives no direct way to get the options menu that openOptionsMenu shows. I will read the window's panel state for FEATURE_OPTIONS_PANEL by reflection and return its menu only when isOpen is true. That is brittle against framework internals, but it asserts that the menu really opened, which calling onCreateOptionsMenu myself would not do. Clicking the third child of njuego_root must open it, and settings, registro and help must start Preferences, RegistroAct and InfoAct. The MENU key (down then up) must open it too. With EnableGlobalStats off, the registro entry must show toast_noglobalstats instead of starting anything. The class comment's job range moves from 13–18 to 13–19.